The task-flow job tests check that tasks run and are cleaned up, but nothing checks what happens when a node that has already run a task is deleted. That path is risky. The node still has a task record, it may be assigned to a node configuration, and it may still hold an open command websocket when the delete request comes in. We want an integration test that takes a real node through an inventory sync and then deletes it. The test should then confirm that the node and its task are gone and that the node listing and the staging-space dashboard still load.

In `@BeforeAll`, the test class starts the `TestServer`, logs in, and builds one shared node configuration and node, kept in `nodeConfig`, `nodeGuid` and `nodeCookie`. Other tests use that node. The helper `runInventorySync` opens the node's command websocket, drives a queued inventory sync of a manager to its end, returns the task guid and closes the socket. An earlier test already asserts `DB_ENTITY_NOT_FOUND` for something that is gone. None of the existing tests deletes a node that has task history, so a failure in that cleanup would go unnoticed. Such a failure could be a constraint violation on the task table, a dangling config assignment, or a crash in the dashboard query over orphaned rows.

I can't reuse the shared node, because deleting it would break the other tests. I need a second node. The node registration endpoint probably answers only after it has waited for the node's websocket, which is why I give the request a 90 second timeout. A blocking call per test would be slow. So I start the registration asynchronously in `@BeforeAll`, right after login, and keep the `CompletableFuture` in a static field, `nodeToDelete`. The test calls `get()` on it when it runs, and by then the wait has most likely finished. The new `register` helper builds the POST with the admin cookie and JSON content type and sends it with `sendAsync`.

In the test itself, I take the guid and password from the registration response. I create a fresh node config from the default settings and assign the new node to it, expecting 204. Then I log the node in through `session/node/login` and pull `JSESSIONID` out of the `Set-Cookie` headers. With that session I reuse `runInventorySync` against a manager from `createManager(configGuid)`, so the node now really owns a finished task.

Next I open another command websocket before deleting. A connected node is the harder case, because the server will probably try to notify it at once. The socket is closed in a `finally` so that a failing delete doesn't leave it open. The delete should return 204.

The assertions after the delete are the point of the test. `nodes/{guid}` must return 404. `tasks/{task}` must return 400; I take 400 as what the API gives for a task whose node no longer exists, and I should confirm that status against the task controller before I rely on it. The node listing and `dashboard/staging-space` must both still answer 200, so that leftover rows that break aggregate views are caught.

There are some edge cases. The registration might fail in `@BeforeAll` timing, and the registered-status assertion surfaces that with its body. The config name reuses `name("tasks")`, which presumably generates unique names, so it won't clash with the shared config. No production code changes; only imports (`CompletableFuture`) and the new field, test and helper in this test class.